Tapping a call button in the guard app's visitor, helper, staff, guard and guest-pass lists uses a direct-call intent. That intent only works when the phone-call permission has been granted. When it hasn't been granted, starting the activity throws a SecurityException and nothing catches it, so the tap crashes the screen. The wanted behaviour is that the call still goes straight through when the permission is granted. Without it, the tap should open the dialer with the number filled in instead of crashing.

In VisitorListOutAdapter there are four click handlers inside the alert dialog, two for the visitor's mobile and two for the resident's. Each one builds an Intent with Intent.ACTION_CALL, sets a tel: URI and calls mContext.startActivity before dismissing the dialog. ACTION_CALL needs CALL_PHONE granted at runtime. If it isn't, startActivity throws and the app goes down. The same pattern repeats across many adapters, and some of them hide the lint warning with @SuppressLint("MissingPermission").

I could switch everything to ACTION_DIAL. That never needs the permission, but the guards would lose one-tap calling on devices where the permission is granted. Wrapping each startActivity in a try/catch would stop the crash, but the call would fail silently. Instead I'm adding one helper, GlobalMethods.callAction(Context). It returns ACTION_CALL when the permission check passes and ACTION_DIAL when it doesn't. Each call site then passes that to the Intent constructor and keeps its existing setData and startActivity lines. Putting the decision in one place keeps the many adapters consistent. Because the call sites now check the permission, the MissingPermission suppressions can come off, and the adapters that don't already import GlobalMethods need the import.

The intent still has no NEW_TASK flag, so mContext must still be an Activity, as before. A test should mock the permission state. Granted should give ACTION_CALL, denied should give ACTION_DIAL, and in both cases the tel: data should stay the same.